The navi presenter's public methods are nearly all called a, b, c or d, told apart only by their parameter types. Callers in the navi view and binder read as presenter.a(x), so it is hard to tell which piece of state a call updates or which change event it fires. Mistakes are easy, for example passing an int meant for the emulator speed to the navi-type setter. I want the presenter's getter and setters to have names that say what they set, consistent with the descriptive names the state and GPS-level classes are getting. Behaviour must not change.

Right now NaviPresenter holds a NaviState and a view. Each setter except a(CameraPosition) calls send with a NaviStateChange value, which notifies the view through onNaviStateChanged, and most first write one field on the state. The getter is a(). The setters are overloads of a, b, c and d: a(int) sets broadcastMode, b(int) sets emulatorSpeed, c(int) sets naviType, d(int) sets showMode, a(boolean, float) sets zoom locking, and a(NaviStateChange) just forwards the event. Overload resolution picks the method, so the parameter type is the only clue to what a call does.

The trouble is clear in the int cases. b(int), c(int) and d(int) take the same type and write different fields, so a wrong letter compiles and quietly updates the wrong state. Another problem is the many reference-typed overloads of a, such as AMapLaneInfo, AMapServiceAreaInfo[], CameraPosition and AMapNaviViewOptions. With those, a call with a null argument is ambiguous and needs a cast. Giving each method its own name fixes both. I pick names that match what the neighbouring classes use: getState, notifyChanged, setBroadcastMode, setLaneInfo, setGpsLevel, setServiceAreas, setParallelRoadStatus, setNaviInfo, setCameraPosition, setZoomLocked, setOptions, setEmulatorSpeed, setNaviType, setRunning and setShowMode. Keeping the short names and adding comments would leave the overload pitfalls in place, so I rename.

The method bodies stay exactly as they are. setCameraPosition still only stores the camera and sends nothing. setZoomLocked and setShowMode both still send NaviViewShowMode. setGpsLevel still creates a GpsState when state.gps is null before it copies the level. In that body I switch to the renamed accessors, gps.getLevel() on GpsLevel and state.gps.setLevel(...) on GpsState. I need to confirm GpsState actually exposes setLevel under that name. The boolean setters a(boolean arrived), b(boolean landscape), d(boolean night) and e(boolean crossShown) keep their current names in this pass. After the rename each of them is the only method of its name, so none of the int overloads can be confused with them any more.

Every caller of the presenter has to move to the new names, mainly NaviView, NaviViewBinder and whatever else calls presenter.a(...). The compiler catches most of them. The risk I watch for is a call to one of the renamed int or boolean overloads that now resolves to a surviving boolean method of the same letter, or the reverse. For example, a former c(true) call must become setRunning(true) and must not be left as c. I'll go through the call sites of a, b, c and d by hand instead of trusting the build alone. The companion renames in NaviState (getNaviType, isZoomLocked, getShowMode and others) and in StrategyPopup's listener land together with this one, so callers should be updated in one sweep.

Reflection and string-based lookups could break silently. Those are probably absent for a presenter like this, but a quick search is cheap. Keep rules for shrinking, if any, also need a look.

A test should pin down that behaviour is unchanged. Each setter stores its value on the state returned by getState and makes the view receive the matching NaviStateChange: BroadcastMode, LaneInfo, GpsSignal, ServiceArea, ParallelRoad, NaviInfo, NaviViewShowMode for both zoom and show mode, Option, EmulatorSpeedType, NaviType and Running. setCameraPosition must store the camera without notifying the view. setGpsLevel must work when no GpsState exists yet and must copy the clamped level from GpsLevel.fromStrength.